The price-list print screen and several similar screens are full of explicit casts when they read fields, combo boxes and checkboxes out of their component maps. An example is wrapping every `txt_vett.get(...)` in `(MyTextField)` and every `cmb_vett.get(...)` in `(MyComboBox)`. The maps already hand back the right component types, so the casts are noise. They make long SQL-building conditions hard to read and invite copy-paste mistakes. I want these lookups written plainly, with no change at all to what the screens do.

Today the lookup buttons for description and customer/supplier ranges, the price-type and code-type choices in the export routine, and the comparison and grouping checks all fetch their components through casts. Some look like `((MyTextField)txt_vett.get("descpro_fine"))`, `((MyComboBox) cmb_vett.get("typeprezz"))` and `((MyCheckBox) chk_vett.get("percprint"))`. Elsewhere in the same class the casts are already absent. For instance, `txt_vett.get("percmin").getDouble()` calls a MyTextField-specific method directly. That tells me `txt_vett` already hands back a MyTextField. Probably `cmb_vett` and `chk_vett` are typed the same way, and I will confirm their declarations before touching anything.

The cause is just history. They add nothing at compile time and cost readability. The worst spots are the WHERE-clause lines, where the cast appears twice in the guarding condition and once more inside the string concatenation.

I will simply drop the cast at each use site. I could instead pull each component into a local variable at the top of every listener, the way the listin_type handler near the end does with `MyComboBox cb`. That would reshape a dozen listeners for no gain, so I keep that one local as it is and remove only its cast. I am also not adding helper getters per field, because the typed map already is that helper.

Behaviour must not move. The quote doubling with `replace("'", "''")` in the description lookups stays exactly as written. So do the `getInt() != 0` guards that treat 0 as "no bound" in the clifor lookups. The index tests stay the same too: below 2 returns early, and 3 picks suppliers. The typecodepro branches on 0, 1 and 2 and the typeprezz branches on 1 and 2 are untouched. The report parameters LISTIN_CODE and CODE1_INIZ_DES/CODE1_FINE_DES still join code and label with " - ". One subtle point is that a wrong-typed entry would formerly have failed at runtime with a ClassCastException. Now such a mistake would probably be caught by the compiler, because the map is typed, which is better.

The same cleanup belongs in the sibling screens that follow this pattern. That covers the quantity-per-pack combo and description lookups in lis0550, the original/new list handlers and modprezz in mag2600, and mag2300. In mag2300 the select-all checkbox, the valprezzo/printraggr handlers and the `pnl_vett` panel toggles carry the same casts. There is also an `(int)` around an expression that `getSelectedIndex()-1` already makes an int. I will leave explicit `(Component)` casts passed to methods like `settaText` alone unless they turn out to be redundant too. I will sweep the remaining applications for the same idiom.

For verification, the main check is that everything compiles with the casts gone, since that proves the map types are what I believe. Beyond that, a test should drive a description lookup with an apostrophe in the opposite field and confirm the generated `lp.WHERE` is unchanged. It should also confirm that a clifor lookup with the end field at 0 sets no bound, and that list type index 3 still yields `Clifor.TYPE_FOR`. Finally, an export with typeprezz at 1 and 2 should still pick the net and gross price respectively.